The culture project detail screen attaches its progress-dialog action handler through a Java-style setter call. The dialog's listener is being turned into a Kotlin property, so that call would no longer match. The screen should register its handler through the property so the code stays idiomatic and still builds.

Right now the detail activity builds a CultureProjectProgressDialog from the progress data. It hides the mask on dismiss and then calls setListener with an anonymous CultureProgressActionListener whose doAction only reacts to action 1. The dialog's listener is probably being turned into a plain Kotlin property in the other changed files. Once that happens, the explicit setter call is redundant, or it clashes with the property's generated accessor. The simplest fix is to assign the anonymous object to progressDialog!!.listener directly. The handler body stays as it is, and so does the mask and show sequence.

I could keep a custom setListener method on the dialog, but that would duplicate the property accessor for no gain. I still need to check whether any other callers of setListener on this dialog exist and update them the same way. This is a behavior-neutral change. A check should confirm that action 1 still triggers submission, that other action values do nothing, and that dismissing the dialog still hides the mask.